The location updates manager factory, and several sibling factories, are declared against types with unclear names (a_2, b_2, c_2) instead of the standard injection provider and factory interfaces and the greenrobot event bus that the rest of the app uses. Because of this they cannot plug cleanly into the dependency graph, and a reader cannot tell what they depend on. The factory should accept and expose standard providers, implement the standard factory contract and take the real event bus type. It should keep building the manager exactly as it does today.

Right now LocationUpdatesManagerFactory implements c_2<LocationUpdatesManager>. It holds five fields typed as a_2<…>: providers for the activity, the GoogleApiClientManager, the PermissionsManager, the LocationCache, and an event bus typed only as b_2. From the way they are used, a_2 acts as a provider with get(), c_2 acts as the factory contract, and b_2 stands for the event bus. Those names are unclear, though, and nothing about them ties back to javax.inject, Dagger or greenrobot. get() pulls every dependency from its provider and hands them to newInstance, and newInstance calls the LocationUpdatesManager constructor directly.

The problem is type identity. Code that wires this factory is probably written against javax.inject.Provider and dagger.internal.Factory. The manager itself probably expects org.greenrobot.eventbus.EventBus. So these unclear types either do not line up or need glue to fit. Sibling factories show the same pattern: CoreManagersFactory, AvatarManagerFactory and ThreeDSAuthProviderFactoryProvider all use a_2/c_2. AvatarManagerFactory even imports a separate eventbus.EventBus. The fix should be one consistent move across all of them, not something special for this file.

My approach is to swap the imports and type references and change nothing else. a_2 becomes Provider, c_2 becomes Factory, and b_2 becomes the greenrobot EventBus. That touches the implements clause, the five field types, the constructor, create(), and the eventBus parameter of newInstance. I considered two other routes. One is to keep the unclear interfaces and add thin adapters that wrap a Provider as an a_2. The other is to make a_2 extend Provider. Both keep a second vocabulary alive and add a layer to every binding. They also leave b_2 as a separate type from the event bus that subscribers actually register on. Using the real types directly is smaller and easier to read.

Several things must stay exactly as they are. The constructor, create() and newInstance take their arguments in the order activity, googleApiClientManager, permissionsManager, eventBus, location. That differs from the field declaration order, and the class comment says so. I will not reorder either. Callers pass arguments by position, so reordering would break every call site, since no two parameters share a type. get() keeps calling newInstance on every call, so each get() still builds a fresh manager. BaseActivity<?, ?, ?> keeps its wildcards.

Beyond these sibling files, some things still need a look. I have to confirm that the LocationUpdatesManager constructor really takes org.greenrobot.eventbus.EventBus in that position. If it still takes b_2, newInstance will not compile. I also have to confirm that whatever calls create() or the constructor now passes Provider instances. Component or module code that builds these factories probably changes with them. Any remaining references to a_2, b_2 and c_2 elsewhere should be found, so the old types can be retired or at least left unused.

A test should build the factory through create() with simple providers returning known instances. It should then check that get() yields a LocationUpdatesManager built from exactly those instances in the expected positions. That check is what guards the unusual parameter order. It should also check that two get() calls return distinct objects, and that newInstance produces a manager equivalent to what get() produces. If the manager exposes its event bus, confirm it is the same EventBus instance the provider handed out.